The second course-download screen no longer builds against the current utility library. The calls it makes for the mobile-data check, the available-storage figure and the video/m3u8 downloader do not match what the megrezlib utilities provide now. The screen also uses an old base-activity call to install its content layout. I want the screen to compile and behave as before: warn before caching over mobile data, show the free space, install its layout and download selected videos. Its sibling download activity is being realigned the same way, and both should use the same library API.

This activity is a second variant of the course download screen. Today it imports FileDownloader2 and builds one per selected video with the video URL and local path. It then calls download with a file name and a Handler. Before caching it checks connectivity. The mobile-data warning runs when NetworkUtils.isWifi is false and NetworkUtils.isMobile is true. The free-space label is built from SystemUtils.getAvailableSize. The layout is installed through setHeaderLayoutVisibility. None of these names match the library now. NetworkUtils exposes isNetworkAvailable, isWifiConnected and isMobileConnected. SystemUtils exposes getAvailableStorageSize, which returns a long byte count. The sibling StudyCourseDownLoadActivity also builds its downloader as FileDownloader2 with the same constructor arguments and the same download(fileName, handler) call.

The fix is to point each call site at the current name. I won't add compatibility shims in the library. Keeping aliases like isWifi or FileDownloader2 would leave two spellings of the same thing, and the sibling activity is being moved to the new ones. FileDownloader keeps the same constructor and download signature, so the Handler that updates progress should need no changes. For the header, the base activity's replacement appears to be showContentViewHideHeader. It probably takes the same boolean and inflated view. I still need to confirm in SubFragmentActivity that true means the same thing it did before. The findViewById for base_header_title right after it suggests the header is still expected to be there.

On edge cases, isWifiConnected and isMobileConnected both require an active, connected network of the matching type, and return false if the ConnectivityManager is null. So the dialog condition still means "connected, but only over mobile data." The earlier isNetworkAvailable guard still handles the no-network case with its toast. getAvailableStorageSize falls back to the data directory when external storage isn't mounted. It returns 0 on failure, and FileUtils.formatSize should be able to format that.

The sibling activity also needs its own updates, including the user manager field and the dialog colour setters. Other callers of the old names probably exist elsewhere and still need a search. A useful test should pin down three things. The confirm dialog appears only on mobile-only connectivity. The free-space label shows a formatted value. Starting a download drives the handler through the same states as before.